The virtual card history check in the flow test only confirms that the "Top-up from the e-wallet" and "Withdrawal to the e-wallet" labels appear. It does not check their order, amounts or signs. It also relies on the first screen the app started. The test should confirm that the newest entry comes first, that the withdrawal shows as -40,00 and the top-up as +100,00, and that it opens the screen the app opened last.

Right now the test taps R.id.history, takes Screens.nextStarted() as the launched screen, and waits for the two history labels. That proves the texts exist somewhere, but it says nothing about ordering or about the amounts and their signs. If the app starts more than one activity along the way, the first queued intent may not be the history screen. I'll make started() drain the Robolectric shadow of app with peekNextStartedActivity and nextStartedActivity, so it uses the last intent. That matches its doc comment, "what the app last asked to start".

For the assertions, I check the withdrawal label and "-40,00" first. Then I scroll rvDetalization to position 2 and check the top-up label and "+100,00". The top-up row may not be bound until it is scrolled to. Position 2 probably allows for a header row, and I should confirm that against the adapter. The test should fail if the order is reversed or a sign is lost.